The response `state` type that the moments network layer returns now exposes success as a read-only property rather than a method. The moments data source still calls it the old way in several places: loading dinged moments, detail lists and prefetching, the calendar/time-anchor list, moment posts, and ding/undo-ding. Because of this the module no longer compiles against the updated response models. These call sites need to read the success flag the way the state type now provides it. Every request must keep behaving as before: successful responses go to `onSuccess`, failures go to the failure path.

Right now every success callback in MomentsDataSource checks whether the response is good with `state.isSuccess()`, called as a function. This holds for FollowListResponse in getDingedMomentsList, for DetailListResponse in both the current-position fetch and the prefetch path, and for ListResponse in the calendar loader. The same goes for DetailListResponse in getMomentDetailList, PostResponse in getMomentPostList and FollowResponse in dingMomentById. The shared state class has moved that check into a property. That is probably a `val isSuccess` with a computed getter, so the call form no longer resolves.

The fix is to read the property at each of these sites. I considered keeping a small `isSuccess()` extension or a helper so that the call sites stay as they are. That would leave two spellings of one concept and hide the model change. Since this file is the only consumer shown and the edit is mechanical, a direct rename at each site is clearer. The branching around each check stays the same. On success, items are converted and `callback.onSuccess` gets called, and in the detail-list paths cards without momentInfo are still skipped before `convertToItem` or `updateMomentItem` touches `momentInfo.id`. The else branches still report failure.

I need to make sure I catch every occurrence, including the ones with odd spacing like `if(listResponse.state.isSuccess()){`, so that nothing is left uncompiled. The property must mean exactly what the old method meant. If the old method compared a code and the new getter computes the same thing, behaviour is unchanged. That equivalence still needs a look in the state class itself, which changes elsewhere. Other callers of the state type in the project probably need the same update, and a search for `isSuccess()` should find them.

Tests should keep covering the existing contract. A successful FollowListResponse should produce converted MomentsItems. A DetailListResponse with a null momentInfo card should drop that card. A PostResponse should pass `hasNextPage` and `postList` through. A FollowResponse should pass `data.value` through. In each case, a non-success state should take the failure path rather than calling `onSuccess`.